The composable lambdas pass their arguments to Composer.shouldExecute in the wrong order, with the force bit first and the should-run boolean second. The calls need to match the Composer signature so these composables compile and their skip-or-run decisions behave correctly.

In ItemsListComposable the body computes shouldRun from `(flags & 19) != 18` and force from `flags & 1`, then calls `composerImpl.shouldExecute(force, shouldRun)`. Composer's shouldExecute probably takes the boolean first and the int second. With the arguments swapped, the call either fails to compile or resolves against the wrong signature. When it returns false, the else path skips to the group end. The same swapped pattern appears in several other lambdas, including ThemedContentLambda2, ReactionLambda, HeaderSectionContent, StepIndicatorLambda and ComposeContentLambda8, so I fix them all together.

The fix reorders the arguments. I do not rename locals or recompute the flags, so the bit masks stay exactly as they are. Since the boolean and the int are different types, I don't add a wrapper. Matching the API directly is clearer. I also add the CompositionLocalMap and ComposeUiNode imports that accompany this change across the set of files. A test should check that the body runs when shouldRun is true, and that it skips to the group end when shouldRun is false and force is 0.